When a user leaves the splash screen before its delayed timeout runs, for example with Back or because the activity is destroyed, the pending timeout still fires later and can open the home screen anyway. Leaving the splash screen should cancel the pending open.

When the launch is not the first one, the splash screen posts a Runnable through a fresh, anonymous `new Handler().postDelayed(...)`. The delay is taken from `splashDelayMs`, which defaults to 7000. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs later. It checks only `homeOpened`, and if that is false it calls `openHomeScreen()` from a dead activity. It also holds the activity in memory until then.

I will keep a single Handler as a final field and post the timeout through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over adding an extra destroyed flag inside the Runnable because it removes the post itself and drops the activity reference. The `homeOpened` guard still covers the case where the ad callback opens home first. A test should finish the splash screen before the delay, advance the clock past it, and assert that no home activity starts.